On the fee-rule form, in "按时段收费-V2" mode, each period row's minutes and fee can get mixed up. A user types the first row, taps + to add another, types that one, and so on. After saving and reopening, earlier rows can show values that were typed into later rows, or values that were never typed. Each row should keep exactly what was typed into it, however many times rows are added in between. Otherwise the saved tariff is wrong.

In Adapter_Fee_By_Time_Frame, convert binds the row, fills etFrameMinute and etFrameFee with setText, and then adds a fresh TextWatcher to each field. That watcher captures the row's data bean. Nothing ever removes the earlier watchers. Tapping + makes the list bind its rows again, and a RecyclerView reuses row views. A view bound a second time still carries the watcher from its first bind. When the new bind calls setText, that old watcher fires and writes the new row's value into the old bean. After that, each keystroke updates every bean that has a watcher on the view. The comment above the fill says these calls do not write back, and that only holds on a view's first bind.

My fix is to keep the watcher each field got last in the view's own tag, keyed by the field's id, and remove it before the fill. Then I attach and tag the new one. The watcher bodies stay as they are, since that block is marked as not to be deleted. A suppress-while-binding flag would only stop the write during setText. The stale watchers would still be attached for later typing, so removing them is the real cure. On a view's first bind the tag is null, and removeTextChangedListener should just ignore null, but I still need to confirm that. The null-to-"" defaulting for new rows stays before setText.

The test adds three rows, using + between them, and types both fields in each. Before typing, it calls requestFocus on each box, because a user's cursor stays in the row when + is tapped. It then saves, reopens, and checks every row's minutes and fee by position. I also reword the comment next to the load-more call, since that listener is called the way the kernel calls it.